Robolectric tests that wait for the stub server to answer a request go through static helpers on other test classes, such as HomeTests.awaitAnswers(server, path, n) and StoryTests.awaitAnswers(server, path, n). Waiting on the server is a server concern, yet each suite borrows a helper from some unrelated class. That makes the tests harder to read and ties every test to those helper classes. Tests should be able to ask the server directly to wait until a path has been answered a given number of times, with the same behaviour as today.

Today, after building an activity or clicking something, these tests call HomeTests.awaitAnswers(server, path, count) and block until the stub server reports that many answers for that path. Count 0 is used in HomeShellTest's home(), and other calls use 1, 2 or 3. CollectAndAuthorInfoTest does the same through StoryTests.awaitAnswers, which is probably a duplicate of the HomeTests helper. The helper only reads server state, so the server rule is the natural owner. Helper classes named after feature areas are an odd home for it, and having two copies invites them to drift apart.

The rule object already carries related behaviour: the tests call server.store() on it, and StubServerRule.await(condition) is used as a generic waiter. So I am giving the server instance an awaitAnswers(path, count) method that keeps the existing semantics, including count 0 and the cumulative counts used in sequences like /Collect/getCollects 2 then 3. I prefer this to a new shared static utility, which would still pass server around and leave tests calling the wait through a class other than the server. It probably builds on StubServerRule.await internally, but I still need to check how the answer counter is kept.

Every call site has to move, including the helper-internal ones like home(), mine(), speaker(), send() and config(), plus suites not listed here. After that the old HomeTests and StoryTests helpers should be deleted or reduced to what is still used, such as StoryTests.row. No test assertions change. The existing tests pin the behaviour down, and they should pass unchanged apart from the call form.